The salon booking round-trip uses the bare number 3002 in many activities. It serves as the request code when launching the booking screen and as the result code when sending the "isSalonBooking" flag back. If any one of these screens gets the number wrong, the booked/rated flags stop coming back with no error. The value should be defined once and shared by every screen that uses it, so it cannot drift between them.

In NewSalonActivity the value 3002 does three jobs. It is the request code passed to navigateToDifferentScreenForResult when opening SaloonBookActivity. It is the requestCode that onActivityResult compares against before reading "isSalonBooking" and "userRatted". It is also the result code given to setResult in the back navigation, instead of RESULT_OK. TopRatedActivity, SaloonDetailsActivity, SearchActivity, HomeServiceSaloonListActivity and HomeActivity repeat the same literal. Callers like HomeActivity probably match these child results on the same number. So the number is a contract between screens, and today it is written out separately in each file.

I'll point every use at one constant, StaticData.SALON_BOOK_CODE, in the existing StaticData utility class, and import it in each activity. That is better than a private constant in each class, which would still let the copies diverge. The constant needs to keep the value 3002, which I still need to confirm when I define it. Then saved request codes and any parent matching on the result code keep working. I am deliberately changing no behaviour. The null-data check, the defaulting of missing extras to false, and the non-standard result code all stay as they are. SaloonBookActivity probably also sets this code when it returns, so it needs a look too. A test should check that the booked flag still comes back from NewSalonActivity to its caller under the same code.